In the unified message list, selecting and acting on messages goes wrong when more than one account is set up. IMAP UIDs are only unique within one account's folder, so two accounts' INBOXes can both hold a message with UID 2. Long-pressing one of them should select just that row, show "1 selected", and "Mark read" should change only that message on its own server. Nothing from the other account should be selected or marked. Users with several accounts need bulk actions to touch only what they picked.

The current test `longPressSelectsAndMarksReadAndSwipesToggleReadAndDelete` uses only me@localhost. It delivers Alpha and Bravo, syncs, and long-presses Alpha. With one account every UID is distinct, so a selection keyed on UID alone still looks correct. The risk comes with a second account whose INBOX numbers its messages from 1 again. Its second message then shares UID 2 with Alpha. If the selection set or the mark-read path keys only on UID, pressing one of those rows could highlight both, count two, or send the flag to the wrong account. I want a test that builds exactly that collision and checks the selection stays at one row. The app code that holds the selection and runs mark-read still needs a look, so that it keys on the account as well as the UID.

The test needs a second GreenMail user, you@localhost with password "secret", and a second account row. The cheapest way to get the row is to copy me@localhost's stored account through `upsertAccount` and change `email` and `username`. The encrypted password and the server settings then already match. Next I deliver Xray and Yankee to you@localhost in that order, so they get UIDs 1 and 2. That means `deliverMessage` has to take a recipient, which the shared helper probably needs to gain. `sync` waits for Yankee along with Alpha and Bravo, so both accounts' INBOXes are loaded before I press anything.

`server()` and `seen()` take a user, defaulting to me@localhost, so I can check flags on either server. After long-pressing Yankee the test should see "1 selected". After "Mark read" it should wait until Yankee is seen on you@localhost, then assert Alpha is still unread. Then "Clear selection" resets the list, and the original Alpha flow runs unchanged on top of the two-account setup.